The prescription savings screen, reached by tapping "Save on your prescriptions" in the opportunities list, shows nothing useful. The drug, the user's current pharmacy, the cheaper pharmacy and the prices are all left blank, and so is the yearly saving. A user can't tell what the offer is or whether it is worth switching. The screen should name the drug and show both pharmacies with their name, phone and address. It should show the price of one fill at each pharmacy in dollars, and the total saved over a year at the cheaper one.

Right now `PrescriptionSavingsBinding` maps the toolbar, back button, hint, savings-option text, the container in slot 5 and the two included `PharmacyItemBinding3` tables. Its `executeBindings` only runs the child bindings of those two tables. `setViewModel` just stores the model. It never marks anything dirty and never asks for a rebind, so even if the binding pushed data into views, a model set after inflation would not reach the screen. That is the cause: nothing on this screen reads `PrescriptionSavingsModel` at all.

I need two more text views, one describing the drug and one for the yearly saving. I'll register them as `savingsDrugView` and `annualSavingsView` in slots 8 and 9, which means growing the binding count from 8 to 10 in both `IncludedLayouts` and `mapBindings`. The layout itself must gain views with those ids. `setViewModel` will set bit 2 in `dirtyFlags` and call `requestRebind()`. `executeBindings` will then fill the views whenever bit 1 or bit 2 is set and the model isn't null. Because `dirtyFlags` starts at -1, the first pass is covered too.

The drug line comes from `model.describeDrug()`. The yearly figure comes from `model.calculateAnnualSavings()`. I'd rather keep that arithmetic in the model, where it can be reasoned about, than redo it in the view layer. The current price is the price of `currentDrug`, falling back to `genericDrug`. The new price is `model.newPrice`. I still need to confirm those members exist on the model with the types I expect.

Both pharmacy tables are filled the same way, so one small helper takes the table, a format string resource, the pharmacy and a nullable price. It puts the price line in `statusView`, the name in `dateView`, the phone in `amountView` and a comma-joined address in `titleView`. Those field names don't describe what they now show, but reusing the existing table keeps the two blocks visually matched. Money goes through a single US currency `NumberFormat`, so amounts read as "$9.80" regardless of device locale. The resources `prescription_savings_current_price`, `prescription_savings_new_price` and `prescription_savings_annual` have to exist and carry one placeholder each.

Several edge cases matter. A missing price leaves the status line empty rather than showing "$null". A missing pharmacy blanks its name, phone and address fields. The address parts `streetAddress2` and possibly others can be null, so I pass them through `listOfNotNull` before joining, to avoid stray "null" text or double commas. If neither drug is present, the current price is simply absent. The saving arrives as a navigation argument, which is why `PrescriptionSaving`, `PrescriptionDrug` and `PrescriptionPharmacy` become `@Parcelize` `Parcelable`. I should check that whatever builds the model from that argument fills `currentPharmacy`, `newPharmacy` and `newPrice`.

The test should go through the real path: open the opportunities fragment and tap "Save on your prescriptions". It then waits for the yearly line and checks both pharmacy blocks. With a 30-day fill at $12.50 now and $9.80 at the offered pharmacy, the saving is $2.70 on each of 365/30 fills. The screen should read "You save $32.85 a year". It should also show "Cheaper option: $9.80 a fill" with "Oak Avenue Drugs" and "Your pharmacy: $12.50 a fill" with "Main Street Pharmacy". That test pins the rebind on `setViewModel`, the currency formatting and the annual calculation together.